The upload success listener treats its result as the unclear type `com.google.firebase.storage.y_2`, not as Firebase Storage's upload snapshot type. It should use Firebase's real `UploadTask.TaskSnapshot`, so the listener reads and compiles against the public Storage API, like the other upload listeners.

In `UploadSuccessListener2.onSuccess`, kinds 0 and 1 cast the incoming object to `y_2` from the storage package and then do nothing else with it. The default branch handles a Uri for the logo download URL. The name `y_2` is unclear. It also now clashes in spirit with an unrelated `androidx.appcompat.widget.y_2` that holds Glide engine factory fields, so keeping a second `y_2` import around is confusing. The sibling `UploadSuccessListener` and `UploadProgressListener2` are moving to `UploadTask.TaskSnapshot`, and this file should match them.

The fix is only an import and two cast targets. The branch logic stays the same, and so does the Uri path under default. I keep the casts, not dropping them, because they still catch a wrong result type for kinds 0 and 1 with a ClassCastException. A test should check that kinds 0 and 1 accept a `TaskSnapshot` without throwing, and that the default branch still handles the Uri. The rest of the default path still needs a look.